The networking repository that every server call goes through does not build against the RxJava 1 and OkHttp libraries the project uses. It calls short, unclear names that are not part of those libraries: `Observable.c()`, `.a(...)`, `.b(...)`, `okhttp3.ad` and `okhttp3.w`. Its base address is also a hard-coded literal instead of coming from the project's shared server configuration. I want it to compile again against the real library APIs and keep the same behaviour. Each call should first fail with the "check internet" error when offline. When online, it should run the request off the main thread and deliver the result on the main thread.

Every method in the repository except `refreshToken` and `submitBenefitTransaction` has the same shape. It calls `checkInternet()`, chains the Retrofit observable from `api` onto it with `.a(...)`, and on the inner observable calls `.b(someScheduler)` and then `.a(AndroidSchedulers.mainThread())`. The comment on `checkInternet` says it completes without items when online and fails with a connectivity `ApiException` otherwise. Online, it returns `Observable.c()`. `WaselInterface` and `WaselApi` both speak in terms of `rx.c`, in the `rx` package, so this is RxJava 1. From that I read the names as follows. `Observable.c()` has to be an empty, completing observable. The outer `.a` has to concatenate, so the request only starts once the check completes. The inner `.b` and `.a` have to be `subscribeOn` and `observeOn`. None of those short names exist on `rx.Observable`, so I am rewriting them as `empty`, `concatWith`, `subscribeOn` and `observeOn`. I am keeping each method's scheduler exactly as it is: `Schedulers.io()` for `getDeliveryCharge` and `Schedulers.newThread()` everywhere else.

The OkHttp types have the same problem. `ad` is used as the raw response of `submitBenefitTransaction`, and `w.b` is the image part of an upload, so they are `ResponseBody` and `MultipartBody.Part`. `RequestBody` is already imported here. These signatures must match the abstract ones in `WaselApi` and the Retrofit declarations in `WaselInterface`. Those files, and `StaticWaselApi`, get the same renaming. Otherwise the `@Override` methods stop lining up. `StaticWaselApi` also has two callables typed as `List<Outlet>` where the methods promise `List<OutletList>`, and those need fixing in the same pass. I still need to check the other implementers and callers of `updateProfile`, `uploadImage` and `submitBenefitTransaction` for leftover `ab`/`ad`/`w` references.

The awkward part is the type of `checkInternet`. It is declared as `<T> Observable<T>`. Used as a receiver, as in `checkInternet().concatWith(...)`, T has nothing to infer from and becomes `Object`. `concatWith` then yields `Observable<Object>`, which cannot be returned as `Observable<Response>` or `Observable<List<Card>>`. I could write `this.<Response>checkInternet()` in each of the roughly forty methods, but that is noisy and easy to get wrong. Instead I am making `checkInternet` return a raw `Observable`. `concatWith` on a raw receiver returns a raw `Observable`, and that is assignable to each declared return type with only an unchecked warning. It is safe in practice because the check never emits an item, so only the API's typed values reach subscribers.

For the base address, I am passing the literal through `ServerConstants.url(...)` instead of using it directly. That way the project's server configuration decides the final address. I still need to confirm what that helper does with its argument and that it returns a base URL ending in a slash, because Retrofit rejects one that doesn't.

On edge cases, the offline path must emit the connectivity error before the API observable is ever subscribed. `concatWith` guarantees that, since the second source is only subscribed after the first completes. Connectivity is still read when `checkInternet()` runs, which is when the repository method is called. The rewrite leaves that timing as it was. `submitBenefitTransaction` has never gone through `checkInternet`, and its chain only gets the operator renames.

A test should pin down four things. With the network reported unavailable, a call such as `generateOtp` ends in an `ApiException` carrying the check-internet string, and the mocked interface is never subscribed. With the network available, the mocked response comes through unchanged and the stream completes. The result is observed on the main-thread scheduler. Beyond that, the whole networking package must compile with no reference to the short names left.